The string helper class in com.mivira.spi.util goes by the awkward name StringUtils2, and every caller across messaging, auth, avatar, roster and group code imports it under that name. It should be called StringUtils, so the name reads naturally and matches what developers expect to type.

Today callers such as GroupMessageListener, InstantMessage.getUserName, UserNames.stripDomain, MessageExtensionProvider, AvatarFileCache, LoadPhotoTask, UserRepositoryImpl, XmppAuthenticator, MessageContentConverter, RequestPacketBuilder and Preconditions all reach isEmpty through StringUtils2. The trailing "2" is unclear and says nothing about the class. I'm making this a pure rename to StringUtils in the same package. I'm not adding a second class beside it and forwarding to it, because that would leave two names for one helper. Every import and every qualified call has to move together. Behavior must not change: isEmpty keeps treating null and "" alike, which the comments in RequestPacketBuilder and AvatarFileCache depend on.

Other files likely reference the old name too, including the helper class itself and probably its tests. I still need to search the whole project so nothing breaks at compile time. I should also check that no StringUtils from another library is already imported in these files, since that could clash. Existing tests should pass unchanged. A small check that StringUtils.isEmpty returns true for null and "" and false for a non-empty string pins down the contract after the rename.